When a player visits someone else's grove that is under a box sanction, teleporting in tears down the obsidian or bedrock box walls. The sanction belongs to the grove, so the box should stay intact no matter who is teleported in, owner or visitor.

Today safeTeleport looks up the sanction with GroveModerationData history keyed on the teleported player's UUID. So when alice's grove has an obsidian box and bob visits, bob's own history has no sanction. preserveBox comes out false, and the area-clearing step removes the walls around the 11x11 floor. The sanction attaches to the grove, and grove already carries its owner, so the fix is to key the lookup on grove.owner. Everything else in the method stays as is. Nothing else should be needed, since the owner is already on the grove data passed in.

For a test, I'll extend the existing sanction scenario. After alice's grove is boxed, bob joins, alice invites him, and he visits. Then I'll check that obsidian is still in place at wall positions above the floor, for example at 5,101,5 and 5,102,0. That pins down that a visitor's teleport keeps the owner's box.